The results grid adapter keeps a shared fade animation field that is loaded for every adapter instance but never actually played. It is only checked for null before each payout label starts its own copy. This dead state confuses readers and loads an animation for nothing. The unused field should go, and payout labels should keep fading independently as they do now.

Right now ResultsGridViewAdapter builds an `animation` field from R.anim.fade_in_fade_out when it is created. Its only use is the `animation != null` guard in the bind path. When xSize is nonzero and that guard passes, the payout label is shown, its text is set to "x" plus xSize, and it starts a freshly loaded copy of the same animation. A shared instance would restart the fade on every cell using it, so per-label copies are the intended design. That makes the field pure overhead: an extra resource load per adapter and a null check that only obscures the real condition. I am not reusing the field because of the restart problem described in its own comment. I'll delete it, move that explanation to the startAnimation call, reduce the condition to `xSize != 0`, and drop the now-unused Animation import while keeping AnimationUtils.

One edge case: if loading the animation could ever return null, the old guard would hide the payout. In practice loadAnimation throws on a missing resource rather than returning null, so dropping the check should not change behaviour. A test should confirm that a cell with nonzero xSize shows "x" plus xSize with an animation running, and that a zero xSize leaves the label GONE.